The main control screen is harder to read than it needs to be. The field that holds the shared game state (score, lives, level) is named `digitMetrics`, which suggests a font or layout helper rather than the game state it really is. The two fixed-size int grids for button positions and hit boxes are built through reflection for no reason. One method also copies a static field into a same-named local for no benefit. This should be cleaned up so the class reads plainly, with no change to how the screen draws or behaves.

Right now `MainControlScreen` keeps a `public final GameState digitMetrics` that the constructor sets from `GameSetup.gameStateStore`. The drawing code reads `score`, `lives` and `level` from it and passes them to `drawPaddedNumber`. The name gives no hint of that. Anyone reading the draw path has to look at the type to learn these are live game values, not some digit-sizing object. I'll rename it to `gameState`, which matches its type and its source, `gameStateStore`.

The constructor builds `buttonPositions` and `buttonHitBoxes` with `(int[][]) Array.newInstance(Integer.TYPE, 3, 3)` and `(..., 3, 4)`. That yields the same rectangular primitive arrays as `new int[3][3]` and `new int[3][4]`, but it takes a cast, hides the shapes inside a reflective call, and needs the `java.lang.reflect.Array` import. Array literals of those sizes are equal in result and read like the other `new int[3]` fields around them. Once both calls are replaced, the import can go. I'll keep `java.util.Arrays`, since that is a different class and is probably still used elsewhere in the file.

In `releaseMusic`, a local `MusicPlayer backgroundMusic` copies the static `MainControlScreen.backgroundMusic` and then runs the null check and `release()` on it. Taking a snapshot like that only matters if another thread could clear the field between the check and the call. Nothing in this method suggests that. It is static and plainly meant as a one-shot release. I'll use the static field directly, with the same null guard, so the method does nothing when no player was created. If I later find concurrent access, the snapshot should come back, but I don't expect it.

The risky part is the rename, because the field is `public`. In this file I'll update the three `drawPaddedNumber` calls and the constructor assignment. Other classes may read `digitMetrics` from a `MainControlScreen` instance, so before renaming I need to search the project for the name. Any outside reference has to change with it or the build breaks. I'm keeping the field's modifiers and type otherwise unchanged: still `public final`, still the same shared `gameStateStore` object, so other code sees the same object under the new name.

There is no new behavior to test, so a test should confirm nothing changed. After construction, `buttonPositions` should be three rows of length 3 and `buttonHitBoxes` three rows of length 4, all zeroed. `gameState` should be the same instance as `GameSetup.gameStateStore`. Calling `releaseMusic` with no player created should not throw. A quick check that the score, lives and level still render with 6, 2 and 6 digit padding would cover the draw path.